On the houses-for-sale screen, the horizontal strip's touch handling judges each drag against 0 rather than against where the finger first landed. Whether a gesture is treated as horizontal or vertical then comes out wrong. Drag direction should be measured from the touch-down point, so that horizontal swipes stay with the strip and vertical ones go to the parent list.

In the anonymous View.OnTouchListener on horizontalListView, startX and startY are locals declared inside onTouch. ACTION_DOWN sets them from event.getX() and event.getY(), but that value is lost as soon as the call returns. On every later ACTION_MOVE they begin again at 0, so the distances work out to the pointer's raw position inside the view, not how far it has moved. The horizontal-or-vertical decision is therefore driven by where the finger happens to be, not by which way it is travelling. The existing comment even admits this.

The fix is to hold the start point across calls. The anonymous class can own two float fields, and the DOWN branch already writes to them. This keeps the state scoped to this one listener instead of putting fields on the fragment. The MOVE logic stays as it is; it just reads the stored point. A MOVE that arrives before any DOWN falls back to 0, which is no worse than today. A test should start a gesture at a nonzero point and check that a mostly vertical move hands control back to the parent, while a mostly horizontal move stays with the strip.